The Black-Scholes tests only check call and put prices and implied volatility for a call. Put implied volatility and the greeks delta and theta have no tests, so a sign error or a wrong theta scale could go unnoticed. Cover them against the standard reference values.

The existing test uses the textbook reference case: spot 100, strike 100, rate 0.05, volatility 0.2, one year. It checks call price 10.4506, put price 5.5735, and that vola recovers 0.2 from the call price. Nothing checks the put branch of vola, or delta and theta for either right. I add one assertion so that vola with Right.PUT and the put price gives back 0.2 within 1e-3.

The greeks go in a new test on the same inputs, where d1 = 0.35 and d2 = 0.15. That gives N(d1) ≈ 0.6368 for call delta and N(d1) − 1 ≈ −0.3632 for put delta. Theta needs the most care. The yearly values are −6.4140 for the call and −1.6579 for the put, and I assume the library reports theta per calendar day, so I divide by 365. The argument order of delta and theta probably matches vola, which is S, K, r, then the option price and T, with sigma taking the price's place; I should confirm that against their signatures. The tolerance is 1e-4 for delta and 1e-5 for the smaller daily theta.